In the delete-question click listener, the model being deleted is held in a field and constructor parameter named `answer`. It is actually a question, so the name misleads anyone reading or changing the delete flow. The name should say what the object is, with no change in behaviour.

Right now `DeleteQuestionClickListener` stores a `QuestionAnswerModel` in a field called `answer`, and its constructor takes a parameter of the same name. The click handler reads `answer.getId()` into `questionId` and sends that id to the server. The listener deletes questions, so calling the object `answer` suggests it removes a reply. That invites mistakes, such as passing the wrong model from a caller.

I'm renaming the field and the constructor parameter to `question` and updating the one place that reads it. The type stays `QuestionAnswerModel`, because that model is shared and changing the type would spread well beyond this cleanup. The constructor signature keeps the same types, so callers compile without edits. Behaviour doesn't change, so no new test is needed.